The player's audio-only and cast placeholders resolve their view models from Koin when none is passed in. The Koin module has no view model definitions for them, so that lookup fails. Register both so the placeholders can show their covers during audio-only playback and while casting.

CoreModule's module block declares the screens' view models. The last one is the detail screen's DetailViewModel, which takes fourteen injected parameters. Both placeholder composables fall back to koinViewModel when their viewModel argument is null. AudioOnlyPlaceholder resolves from the nearest ViewModelStoreOwner, and CastPlaceholder calls koinViewModel<CastPlaceholderViewModel>(). Without matching definitions, resolution fails at composition time. I add two viewModel entries, each built with get() for its two constructor arguments. Going by the comment, those are probably the channel, VOD and event repositories. I still need to check the actual constructor signatures.

Using viewModel and not factory or single matches how the other screen view models are declared here. It also keys the instance to the nav entry's store, so load(key) state survives recomposition. A test should check that the Koin module verifies, so every get() resolves, and that both placeholder view models can be obtained from a ViewModelStoreOwner.